Activities have an accessor named registerInterstitialListener() that registers nothing: it only returns the feature flags. The notes screen calls it before showing its interstitial, which reads like a listener setup. Several comments also carry an unclear "rnew1" tag and talk about a "first commit". We want names and comments that describe what the code actually does.

In BaseActivity, registerInterstitialListener() returns getFeatureFlags() and does nothing else. NotesMainActivity.handleBackPressed() calls it and then calls showInterstitial("other_interstitial", …) on the result. The real listener is the AdListenerAdapter passed in that same call, so the accessor's name is misleading. Several comments here and in AdsHelper and AppPreferences explain alias methods through a "rnew1" tag and a "first commit". Those references don't help anyone reading the code, and AppPreferences also has an "injection slot 1" note. I could rename the accessor, but a second name for getFeatureFlags() adds nothing. So I'll delete it and have NotesMainActivity call getFeatureFlags() directly.

The other aliases stay as they are, for example getAppSettings(), isNightMode(), applyNightMode(), and the inject and back hook pairs. Screens override or call those names. For them I'll only rewrite the comments to say which screens use each name. Before deleting the accessor, I need to search the project for any other caller or override of registerInterstitialListener(), because a subclass override would silently stop applying. A test should confirm that pressing back on the notes screen still shows the "other_interstitial" placement with the same config and listener.